The Compose content classes call null-checks and equality checks through several different helper names. This file uses Kr1.u and Kr1.k, and other files use Checks, RuntimeChecks and KotlinChecks for the same two checks. Readers have to learn what each opaque alias means. The wanted outcome is that every file calls the standard Kotlin intrinsics directly, so the checks are recognisable and behave consistently.

In this file, CarouselItemContent calls Kr1.u to check that the LazyRow receiver ("$this$items") is not null. It calls Kr1.k to decide whether the remembered composite key hash differs from iHash before writing it again. The names say nothing, and sibling classes such as ComposableRouteContent3, ButtonRowContent and AnimatedDownloadIconKt do the same two jobs through other aliases. From the argument shapes, a value plus a parameter name, and two objects compared for equality, these are probably the parameter null-check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I still need to confirm that Kr1 has no extra side effects before I swap it out.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't rename the Kr1 methods, because the target is the shared runtime class every file can reference, not another local wrapper. The comparison has to stay null-tolerant, since rememberedValue() may hold nothing yet on first insert. The getInserting() short-circuit is unchanged, so the hash is still written on insert or on change. The same substitution goes into the other content classes, and once nothing references Kr1 or the other aliases, they can be checked for removal. A test should pin down that a null receiver still throws with the "$this$items" name, and that recomposing with an unchanged hash skips setCompositeKeyHash while a changed hash triggers it.